ControlsFragment and a few neighbouring classes carry small bits of noise that clutter them without doing anything: redundant parentheses around a variable before a method call, and locals that are read but never used. The cleanup wanted is code that reads plainly and behaves exactly as before.

In ControlsFragment, calls on the activity are written as (mainActivity).showResultsDialog(), (mainActivity).getSupportFragmentManager() and (mainActivity).startTracking(). The parentheses wrap a plain local variable that has already been cast and null-checked, so they add nothing and make readers wonder whether a cast was dropped. I drop them so these calls match the unparenthesised mainActivity.setBottomBarVisible(true). Nothing changes at runtime: the check of more than 10 track points still picks the results dialog over the discard dialog tagged "NothingToSave", and the start click still logs and calls startTracking.

The same sweep covers similar leftovers. SettingsFragment, HistoryFragment and StatisticsFragment each fetch getArguments() into a local that is never used. NoOpDialogListener reads MainActivity.currentTab and ignores it, which also lets its MainActivity import go. FitnessActivityService copies warmupCount into a temporary instead of comparing and incrementing the field directly. No new test is needed. The existing behaviour (the results-versus-discard choice and the GPS warm-up count) should simply still hold afterwards.